The video and ad code logs through a class called Logger2 in the media package. That name is unclear and sits awkwardly beside the plain Logger name. I want every caller in the video listeners, handlers, analytics and feed views to use the media package's Logger under its plain name. Logging output should stay the same.

Right now RequestCompleteListener and its sibling listeners import com.veltavo.fusion.mobile.media.Logger2 and call its debug and warn methods. I plan to switch them all to com.veltavo.fusion.mobile.media.Logger, and each call keeps its tag, message and level. In RequestCompleteListener that covers the event-data dump and the two branch messages. The success check and the choice between onAdResponse and playMainContent stay as they are. That includes the existing behaviour where only a "true" string, ignoring case, counts as success.

The tricky spot is VideoFragment. It also imports tv.freewheel.utils.Logger, and that would clash with the media Logger by simple name. So that import has to go. Any remaining use of the FreeWheel Logger in that class probably needs a look, and would need a fully qualified name. Other files not touched here may still reference Logger2, so a project-wide search is needed before deciding Logger2's fate. Compiling is the main test. A quick check that debug and warn still print under the same tags, including warn with an exception, would also confirm that Logger has matching signatures.